Our Robolectric tests record which plug-in screens the app asks RePlugin to open, but the recorder is written twice: once nested in MessageCenterTest and again in MineTestBase, and the two copies already differ, since only one has a last() helper. PushMessageTest also relies on the recorder by reaching into MessageCenterTest, so one test class quietly depends on another. I want a single shared recorder of plug-in launches that any test class can apply and query for the most recent launch. The tests should keep asserting exactly what they assert now.

Right now PushMessageTest gets its plug-in recorder by statically importing MessageCenterTest.Host and naming it in @Config(shadows = Host.class). Its assertions then read Host.last() to check the component class name and the "title", "loadurl" and "orderid" extras. Host is a Robolectric shadow of RePlugin. Its startActivity adds the intent to a static list and returns false, and last() returns the final element. MineTestBase has its own nested Host with the same startActivity but no last(), so its plugin() helper indexes the list itself.

The trouble is structural, not behavioural. PushMessageTest depends on another test's internals just to borrow a shadow. That shadow's members are package-private, so the borrowing probably only works because the two classes share a package. With two copies, any fix to one is easy to miss in the other. The shadow has nothing to do with the message center, so it should not live there.

My plan is a top-level PluginHostShadow in the com.ralsario.jz.ayi test package, next to AppTestBase. It will be @Implements(RePlugin.class) with the same startActivity body and a public last(). The list and last() must be public, because MineTestBase and the message tests use it from other places. Another option is to put the @Config on AppTestBase so every test gets the shadow. But I don't know yet whether any test needs the real RePlugin.startActivity, so I'll keep the opt-in explicit per class. Keeping MessageCenterTest.Host and making its members public would also remove the duplication, but the odd dependency would remain. The badge helper import from MessageCenterTest still stays, because that is a genuine shared helper.

Other places also need changes. MessageCenterTest drops its nested Host, switches its @Config to the new shadow and calls PluginHostShadow.last(). MineTestBase drops its copy too, switches its @Config, and plugin() simply returns PluginHostShadow.last(). After that, some imports in those files (Implements, Implementation, Context, ArrayList and possibly RePlugin) may be unused and are worth a look. In this file, the Host import is replaced by the PluginHostShadow import and every Host.last() call is renamed. The assertions keep their current values.

One edge case needs care. The list is static and nothing in the shadow clears it, so entries pile up across tests and across classes that share the shadow. Each assertion reads only the most recent intent, right after the action that should have caused it, so accumulation does not change the checks. But if an action fails to launch anything, last() returns an earlier test's intent instead of failing cleanly. If the list were empty, last() would throw an index exception. No test needs to change. The existing push, message-center and mine tests running green under the shared shadow would show it is a drop-in replacement. The d_type0 test is the sharpest check, since it verifies that a type-0 push with a URL opens com.ralsario.yuesao.activity.WebOneActivity with its title and loadurl.